The fragments that put a title on the ready appbar need to go through the appbar's title setter as a method call instead of Kotlin property assignment. They should keep the same titles and fallbacks, and keep building against the appbar's current title API.

Today this fragment assigns `readyAppbar.title` twice. The first is in `onViewCreated`, with `screenTitle` as a placeholder. The second is in `renderData`, from `uiModel!!.title()`. That assignment relies on Kotlin treating the appbar's getter and setter pair as one synthetic property. Probably the appbar's title accessors no longer form such a pair, for example because the getter's type no longer matches the setter or the setter is overloaded. If so, the property syntax stops resolving, and I want callers to invoke `setTitle` directly. The same pattern needs changing in the dossier, training process, individual selection and award overview fragments.

The behaviour should stay the same. The placeholder is still overwritten by the model title, and `uiModel!!` still throws on null. The award overview's fallback to `BADGE_HEADER` for a null or empty `screenTitle` now moves inside the call's parentheses. A test should check that the appbar shows the placeholder first, then the model title after `renderData`.